The javadoc in ArrivalEngineTest labels its tests with codes like J32, J33, J34, J35 and "the start of J19". These are shorthand from some outside plan, and a reader of the test cannot tell what they mean. The comments should describe each behaviour in plain words, so the documentation stands on its own and does not go stale when the numbering changes.

The class comment carries a code and four test javadocs open with codes: "J32-J35" in the class description, then "J32:", "J33:", "J34 and the start of J19:" and "J35:" on the tests for copying the database, geofence movement, the reminder countdown and the arrival report. Nothing in the file explains these labels. The prose after each label already describes the behaviour fully, so the codes add nothing a reader can use and could mislead if the scheme behind them shifts. I'll drop the codes and keep the sentences, capitalising the first word where the sentence now begins with it: "A fresh install…", "A fence round each station…", "At the station before…", "After a second station…". The class comment keeps its list of engine parts and the note about the Robolectric clock.

I could add a legend that explains the J numbers, but that would tie the tests to a document that lives outside the code. Removing the labels is simpler. This touches only comments, so no test logic, method names or assertions change, and no new test is needed. It is still worth searching the project for other places that use the same J labels, to keep the style consistent.